In the technician detail screen, the recommended-masseur request is bound to the activity lifecycle through an awkward round-trip. The request runs on RxJava 2, but lifecycle binding goes through RxJava 3 Flowables. It only works via Reactive Streams conversions with a buffering backpressure strategy. Binding should be a direct RxJava 2 lifecycle compose, matching the rest of the screen's RxJava 2 usage.

Right now getRecommendMassagerList returns an RxJava 2 Observable. To bind it to the activity, the code converts it to a Flowable with BackpressureStrategy.BUFFER. It then wraps that in an RxJava 3 Flowable via fromPublisher so rxlifecycle 4's bindToLifecycle can be applied, then converts back with Observable.fromPublisher. That pulls in io.reactivex.rxjava3.core.Flowable, BackpressureStrategy and Observable solely for this bridge, and every emission goes through a buffer and two interop layers. The file's disposables are already RxJava 2 (io.reactivex.disposables). The mismatch is the lifecycle library version, not the stream.

I'll switch the import to the rxlifecycle 2 AndroidLifecycle (com.trello.lifecycle2) and apply createLifecycleProvider(this).bindToLifecycle() directly as an ObservableTransformer, ahead of DefaultTransformer. The unused imports can then go. The project's build needs the rxlifecycle 2 android-lifecycle artifact on the classpath, and I still need to confirm that. I also need to check whether other places depend on the lifecycle4 artifact before anything is dropped. A check should confirm the request is still disposed when the activity is destroyed, and that success and error still reach the existing subscribe callbacks.